The hand-written Parcelable models, such as TriviaData, no longer build because they read their nested Images through `Images.CREATOR`, which Kotlin code can no longer reference. Every model that embeds Images needs to compile again and read it back exactly as before.

Today TriviaData's creator rebuilds its fields in write order and calls `Images.CREATOR.createFromParcel(parcel)` between the GameState name and the TriviaSummary. Many other models do the same, including Challenge, Campaign, Prayer and CommunityChallenge. Images is probably moving to a generated Parcelable. That would explain why a `CREATOR` companion is no longer visible to Kotlin sources. I don't want to add a hand-written companion back to Images, because that would fight the generated code. Instead I'll get the creator through kotlinx.parcelize's `parcelableCreator<Images>()` at every call site and import it in each file.

The byte layout must not shift. The creator still reads only what Images writes, and optional Images keep their own 0/1 presence flag in callers like Campaign and CampaignWithMaybeCommunity. TriviaData needs no other edits. Any remaining `Images.CREATOR` users in files I haven't touched yet still need a look. A test should round-trip a TriviaData through a Parcel and check that the Images and the TriviaSummary read after it come back equal.